The model has two separate group classes, ElementGroup and ShapeGroup, for what is one idea: a container of canvas elements. Text-to-path conversion and SVG fill transforms create and recurse into one of them, while the generic path conversion and shape-to-SVG code use the other. Any walker that checks for one class probably passes over groups made as the other, so nested children can miss transforms or flattening. I want one group type used across the model and all converters, so that every piece of group-handling code recognises every group, whichever code made it.

In this converter, text runs are wrapped in an ElementGroup built from widget.getText(), once per styled range in the rich-text path and once per line in the plain path. The run is passed into layoutGlyphRun. applyTextTransform then walks the results: for an ElementGroup it recurses into getChildren() and skips the group itself, and only leaf elements receive attributes, events and the origin offset. PathConverter, the parent class, uses ShapeGroup instead. It spreads a ShapeGroup's children into its element list, wraps multiple results in a ShapeGroup, and dissolves single-child groups through ungroupSingleChild. ShapeToSvgPathConverter also builds a ShapeGroup for SvgLoader, while SvgFillTransforms recurses only into ElementGroup. The cause is a split type hierarchy. A group built by one subsystem is probably treated as an opaque leaf by another, so an image inside an SVG-loaded group may never get its fill transform.

I could add a second instanceof check everywhere a group is detected, or make one class extend the other. Both leave two names for one concept, and the next new walker could easily check only one of them again. Folding both into a single GroupContainer makes every instanceof check and cast mean the same thing. In this file the change is mechanical: the import, the two constructions, the layoutGlyphRun parameter type, and the check and cast in applyTextTransform. Behaviour here stays the same whenever the group came from this converter.

The constructors differ. ElementGroup is given the widget text here, and ShapeGroup is given either element.getOwner().getRoot() or null elsewhere. I still need to look at what the unified constructor accepts and confirm that passing widget.getText() means the same as before. ClippingMask is also a special case. collectLeaves and the PathConverter result handling treat it as a kind of group, so it probably has to extend the unified type. Once it does, applyTextTransform and SvgFillTransforms will recurse into clipping masks too, and I should check whether that is wanted or needs an exclusion like the one in collectLeaves. SvgLoader, the model classes, serialisation and any other files that name either old class also need updating.

Tests should cover three things. First, text converted to paths: the glyph paths inside the run groups must receive the text transform, and the groups themselves must receive none. Second, an SVG-loaded group holding an ImageComponent with an ImageFile fill must get its fill transform applied through the recursion in SvgFillTransforms. Third, PathConverter must still unwrap a single-child group while keeping a single-child clipping mask whole.